The app-review helpers in the survey module have inconsistent, survey-specific names (SurveyReviewUtils, ReviewInfoCallback, ReviewFlowCallback, launchReviewFlow2). They need clearer, general names so the in-app review and store-redirect flow is easier to find and maintain. Callers, including the rating popup's store redirect, must keep working unchanged.

The rating popup fragment currently calls SurveyReviewUtils.openAppStore(getContext()) after Instabug.willRedirectToStore(), then tells the survey host the survey is completed. The presenter uses the same utility for requestReview and launchReviewFlow2, with ReviewInfoCallback and ReviewFlowCallback. The helper class is being renamed to AppReviewUtils, and its methods become openStoreListing, requestReview and launchReview. The listeners become RequestReviewListener and LaunchReviewListener. So every caller has to follow. Here that means the import and the single store-opening call. The order stays the same: redirect notification, store open, then onSurveyCompleted.

I'm doing a plain rename rather than keeping deprecated forwarding methods on the old class. All the callers I know of are internal and change together. Other users of the old names still need a search before the old class goes away. Behaviour should not change, so a test should check that tapping the rate action still opens the store listing with the fragment's context and still completes the survey.